The podcast list adapter on the home screen does not build against the project's real dependencies. It imports the function type, the null-check helpers and Unit from short packages (functions, runtime, core) that do not match the Kotlin standard library the app ships with. It also reaches the item's root view through a field named e, which is not the data-binding library's public way to get it. I want the adapter to compile and link against the real Kotlin runtime and the public data-binding API. Behaviour must not change: binding, click handling and null checks stay as they are.

Today PodcastAdapter builds each row with DataBindingUtil.inflate. It hands the view holder a HomeItemBindingBase and a Function1 click callback. The holder passes homeItemBinding.e to the RecyclerView.ViewHolder constructor and puts a NavClickListener on that same e. onBindViewHolder loads the image and sets the title. Parameter and expression null checks run throughout, through IntrinsicsKt from a package called runtime. Function1 comes from functions and Unit from core. It is unclear what those packages and the field e are meant to be. They are not the names the Kotlin stdlib or the data-binding library expose, so the file cannot resolve against the real libraries.

The fix is to point every one of these references at the real API. Function1 comes from kotlin.jvm.functions, Unit from kotlin, and the checks from kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape, so every call site keeps its argument and its message string. For the root view I use getRoot() on the binding rather than the field. getRoot() is the documented accessor on ViewDataBinding and returns the outermost view of the inflated layout. Another option would be to keep a field and rename it to something readable, but that keeps the dependency on an internal detail of the generated binding.

The holder must use the same view in both places. itemView must be the view that carries the click listener, or taps would miss. Calling getRoot() for both keeps that link. I leave the constructor's explicit cast of onItemClick to Function1<Podcast, Unit> as it is. Only the type's package changes, so the wildcard-to-concrete cast behaves as before. The null-check message strings, such as "binding.homeVhImage" and the long inflate text, stay word for word. They only show up in exception messages, but there is no reason to change them here.

This is not a one-file job. The same wrong imports appear in OpenPodcastHandler, PodcastDiffCallback and ObservePodcastsCoroutine, and each needs the matching change. In the diff callback, the methods named a and b become areContentsTheSame and areItemsTheSame so they really override DiffUtil.ItemCallback. The handler should read the destination through getId(), and the coroutine should extend SuspendLambda. If any file stays on the old packages, the build keeps failing, so I also need to search the rest of the module for remaining functions., runtime., core. and similar imports.

For verification, the main check is that the module compiles with no unresolved symbols. At runtime, a test should confirm three things. Each row's itemView is the binding root. A tap on a row reaches the click path through NavClickListener. onBindViewHolder sets the title text from getFeedTitle and passes getImageUrl to the image loader. A null parent passed to onCreateViewHolder should still fail with the "parent" parameter message.